The comment model no longer exists as a type nested inside ContentData. It is now a standalone class in the api_util package. This avatar click listener still refers to the old nested form, so it no longer compiles. It should work against the new type, with the avatar-tap behaviour unchanged.

Right now the listener imports ContentData.comment and uses the simple name comment. It casts the view tag stored under R.id.horizontal_item_avatar to that type. If the tag is non-null and iIsResto is not 1, it builds a Bundle to open the sender's profile. Those model types are probably now top-level classes whose simple names are ContentData$comment, ContentData$Food and so on, so the old import no longer resolves. Java has no import aliasing, so I can't keep calling it comment. I will import ContentData$comment and use that name in both the declaration and the cast.

The null check on the tag and the iIsResto != 1 condition stay exactly as they are. The same rename has to happen in every listener that casts tags to these models, such as the userProfile avatar and reply listeners and the Food, sayCheese, GiftTokenItem, restoEaten and SubUser listeners. The adapters that set these tags still need a look, to confirm they store instances of the new classes. Otherwise the cast fails at runtime. A test should check two things: tapping an avatar whose comment has iIsResto 1 does nothing, and any other value opens the profile.